When homework is handed in, a spoken question that a page has already checked can be posted with the wrong "right" value. A page scored at or above the pass mark can be reported as wrong, or the reverse. The submitted verdict needs to match what the learner saw on the page.

Today `userAnswerRight` is a plain boolean field on the fragment. Some pages work out their verdict into that field instead of onto `mQuestionItem`. That item is what the host posts on hand-in, so the posted "right" probably does not reflect the check. `hideCheckBtn()` only hides the button. Every page calls it once it has checked, which makes it the single place to move the verdict onto the item without touching each page.

I can't copy a primitive, though. Pages that already set their verdict on the item never touch the field, and its default of false would overwrite their result. So I make it a nullable `Boolean` and copy it only when it is non-null. The sibling `BaseQuestionFragment` needs the same copy in its `hideCheckBtn`. Tests should hand the homework in and check the posted "right" for both cases: a spoken question whose average passes is posted true, and one whose average falls below 80 is posted false.